The DI code refers to Koin's classes through a pile of local type aliases. The same scope type goes by Scope2, DependencyScope, DiScope, CreationParams and Scope. The parameters holder and module types have several names each too, some of them unclear, like e1j. Anyone reading a factory definition has to chase aliases to learn that everything is plain Koin Scope and Module. I want the module holders and factory definitions to name Koin's types directly. Behaviour must not change: the same bindings are registered, and every factory resolves the same dependencies in the same order.

KoinModules builds its module once in its init block. It runs an AppModule6Module declaration against a fresh DefinitionModule and stores the result in a field typed DefinitionModule. Its three factory definitions, ArchiveFactoryDefinition, ReaderFactoryDefinition and ServiceFactoryDefinition, implement Function2<Scope2, ParametersHolder, Any>. Each calls factory.get(SomeType::class, null, null) and casts the result to the constructor's parameter type. DefinitionModule, Scope2 and their siblings are all aliases for org.koin.core.module.Module, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The only problem is readability: one concept has many names.

I'll collapse the aliases into one name per concept. For the scope I keep the existing Scope alias, since it already matches Koin's own name. ParametersHolder keeps its alias for the same reason. For the module, no alias is named after Koin's class, so I import org.koin.core.module.Module and use it directly. In this file that means typing the module field and the instance as Module and switching the definitions' Scope2 parameters to Scope. I could add a new Module alias to sit beside Scope, but a direct import is clearer, and a second alias would reintroduce the indirection I'm removing.

This only works if I remove the unused aliases and update every user in the same pass. DependencyModule5 and AppModule5 need the same edits, so do the other files using Graph, AppModule6 or Scope2, and I still need to search for the remaining aliases like DiScope, DefinitionParams and e1j. Because every alias resolved to the identical Koin type, nothing changes at runtime. The get calls, nulls, casts and argument order all stay the same. A test should start Koin with these modules and resolve the factories' outputs, such as HomeAction2 and the BookDetailsLoader that ServiceFactoryDefinition requests. That confirms the graph is still complete and the casts still hold.